The filter screen's fields are being renamed across the project so that the flags say what they mean: edit mode, add page, and the single-side, double-side and passport flags as booleans. The filter processor's completion callback still uses the old field names, so the build breaks. It should read the renamed fields and behave exactly as before. That means the same three exits, result code 37137 with "targetData", the EventBus posts, and the PdfProjectActivity launch with "data". The intent extra keys must stay the same because the receiving screens read them.

When filtering finishes, the callback casts the callback object to PhotoFilterActivity and dismisses its dialog field, loadingDialog. It then branches on two flags. If returnResult is set, it puts the beans under "targetData" and the singleSide, doubleSide and passport values as extras, sets result 37137 and finishes. If postResult is set, it posts the bean list and the "close" events on EventBus. Otherwise it launches PdfProjectActivity with the beans under "data" and the same three extras. Those activity fields are being renamed. The flags become isEditMode and isAddPage, the side flags become isSingleSide, isDoubleSide and isPassport, and the field that gets dismissed becomes imageProcessor. That name is unclear for something dismissed, but it is what the activity now declares. The same sweep is probably why fields like listener and callback change in the other screens.

I am only repointing the references. The extra keys "singleSide", "doubleSide" and "passport" stay as string literals. I leave them alone because the receivers read those exact keys, and renaming them would silently break the hand-off. The branch order matters: edit mode is checked before add page, so if both were somehow set, edit mode would win as before. The ArrayList cast on resultBeans and its ClassCastException caveat are unchanged.

Other code may still touch PhotoFilterActivity's old field names, for example wherever it fills these flags from its launching intent, and that probably needs the same rename. A test should drive each of the three exits and check the following. In edit mode, result code 37137 comes back with "targetData" and the three extras holding the activity's values. The add-page path posts the list and the close events. The default path starts PdfProjectActivity with "data". In every path, the dialog is dismissed first.